When more items load in the theme list fragment's "popular" and "newest" tabs, the code builds an empty list that is thrown away at once when the cache query result replaces it. Drop these pointless allocations so the paging code reads plainly. Behaviour must stay the same.

In getTuCaoPopularList and getTuCaoNewList, when refresh is "false", the code first sets list to a new ArrayList. It then reassigns list right away to the result of MySQlite.getInstance().query_theme, called with the table name, the current list size minus one, and the type. The empty ArrayList is never read. It is dead work and misleads anyone reading the code into thinking list can't be null, even though the next line checks list != null. I'll declare list directly from the query result. The null and size checks stay as they are, so a null or empty cache result still falls through to the same path.

The same pattern shows up in sibling fragments: unused ArrayList locals in the getMore methods, bare new ArrayList statements before the rank cache queries, and a throwaway bean in the theme parser loop. I'm cleaning those up together. No test should see any change. Paging from the cache and the network fallback should behave exactly as before, including when query_theme returns null.